The database helper is hard to read in a few spots. The method that fetches an item's notesflag is named as if it sets something, which misleads anyone calling it from the list page or the tests. There is also clutter: a boolean return written as a redundant ternary, and throwaway locals that exist only to pass a constant or a transformed string into a query. Please tidy these up and give the read method a name that says what it returns. Behaviour must stay exactly the same, including how notes are stored.

The helper has a method called setForNote that only runs "select notesflag from Question where Categorytext=?", moves to the first row and returns the cursor. It writes nothing, so the name suggests the opposite of what it does. I'm renaming it to getNotesFlag, which matches the column it reads and sits naturally next to getNote. Since this is a public method, every caller has to change with it. I know of two: the list page, which picks the edit or add icon from flag.getInt(0), and ChecklistTest, which reads the flag next to the note. I'll still search the project for any other callers.

The rest is local cleanup that must not change behaviour. checkDataBase returns "checkDB != null ? true : false", which is just checkDB != null. In insertNote, deleteNote and insertchk, the locals test, tp and stat each exist only to be bound once as a parameter, so I'm inlining them. The one place I need to be careful is insertNote. Its comment documents that single quotes are swapped for double quotes before storing, so I keep that replace call and inline it rather than drop it. Stored notes have to look exactly as they did before. The values stay bound as parameters and the SQL text stays the same.

No new test is strictly needed. ChecklistTest already reads the note through getNote and the flag through the renamed method, so it should keep passing. It fixes the expectation that a note added with an apostrophe comes back with a double quote and flag 1, and that deleting it gives an empty string and flag 0.